The consent sheet's accept handler, like many callbacks and effects across the app, returns an opaque unit marker whose name gives no meaning. Every such spot should return the standard Kotlin Unit directly, so its intent is obvious and consistent.

HideSheetOnAccept is a coroutine-style body. In f it builds the continuation through j and then runs l, passing y_2.a as the value. l then hides $sheetState and returns y_2.a. That name from H2 is unclear. It is used as the "no value" result both here and in many lambdas, effects and composables elsewhere: consent, theme, navigation, checklist and scaffold code, including the Unit keys passed to O.d_2.f. I'll replace the H2.y_2 import with kotlin.Unit and use Unit.INSTANCE in both places in this file.

This only works if y_2.a is the same singleton as Unit.INSTANCE, or is at least compared the same way. Those keys are compared by equality, so a different object could make effects re-run. That probably holds, but it still needs a look. Every other site that uses y_2.a should switch at the same time, so that no mixed results remain. A test should check that accepting still hides the sheet and that the once-per-visit effects keyed on Unit do not fire again.